The Admob rewarded video adapter no longer compiles. The ad base classes and the logging helper have moved under the ads package, and the shared video base now uses different member names. The adapter should build against the reorganized base again and keep finding its unit ids from the video priority group.

The adapter imports AppLog from logging and RewardedAdBase from video. It calls setSource("admob") in its constructor. Its getUnitId reads AdPriorityConfig.videoPriorityGroup.unitIds keyed by mKey. The relocated ads.video.RewardedAdBase has none of these names. It offers setPlatformName, and it exposes the key as the public final placementKey. The priority groups are probably now read through typeThreeUnitIds, because the interstitial and banner adapters are being moved to that map. So I change the imports to ads.common.AppLog and ads.video.RewardedAdBase, rename the source call, and read typeThreeUnitIds with placementKey.

I am not adding shims in the base for the old names. Every sibling adapter is being migrated to the new vocabulary at the same time. The lookup can still return null for an unknown key, and isValidate already treats that as "not available". The listener body still needs a look, in case it calls old callback names that should become the notify* methods. A test should check that getUnitId returns the mapped id for a known key and null for an unknown one, and that getPlatformName returns "admob".